The renal-transplant team patient adapter's team-row click handlers repeat the same explicit cast of the team item to GroupPeritioneumDialysisPatient on nearly every line, both when expanding or collapsing a team and when toggling the team checkbox. The casts add noise and suggest a type uncertainty that the code does not actually have. Tests do the same with sub-item casts. I want the team and its patients accessed through their real types, with expand, collapse and select-all behaving exactly as they do now.

Today the team row's expand handler reads helper.getAdapterPosition() at click time, then asks the group whether it is expanded and calls collapse or expand. The checkbox handler flips the group's selected flag and, if getSubItems() is not null, walks every BeanPeritoneumDialysisPatientBase in the list to match the new state. Every one of those calls on the group goes through a cast of groupPeritioneumDialysisPatient to GroupPeritioneumDialysisPatient. The list variable is already declared as List<BeanPeritoneumDialysisPatientBase>, so getSubItems() probably returns that typed list, and the test that casts its first sub-item to BeanPeritoneumDialysisPatientBase suggests the same.

I plan to drop the casts and call isExpanded, isSelected, setSelected and getSubItems directly on the group variable. For that to compile, the variable has to be declared as GroupPeritioneumDialysisPatient where the adapter binds the team row. I still need to check that declaration, and narrow it once if it turns out to be a broader item type, rather than keep casting at each use. Resolving the type once keeps the handlers readable and moves any type mismatch to a single place.

Behaviour must not move. The position is still read at click time, because expanding other teams shifts rows. A null children list still changes only the team flag. The loop over sub-items is left as it is. The matching cleanup in RenalTransplantTest drops the sub-item cast and still asserts that the first team is 肾移植一组 and its first patient is 郑十. Beyond compiling, the tests should keep confirming that team expand and collapse and team select-all still work.